The update-info dialog shown on first start after an upgrade is only ever exercised through its Close button. Its feedback path has no coverage. The start test should show that choosing feedback dismisses the dialog and opens the screen for mailing the developer, so that a regression there gets caught.

Right now the test in StartTest shows the update-info dialog. It checks that EdTUpdateInfoVersion holds Build.getVersionName(), clicks BtnUpdateInfoClose, asserts the dialog is gone, and then checks that appinfo's app_buildtime equals Build.getBuildTime(). The feedback button on that dialog is never pressed, so nothing would notice if it stopped dismissing the dialog or stopped launching the mail screen.

I'll have the test click BtnUpdateInfoFeedback in place of the close button. Close and feedback probably both dismiss the dialog, so the dismissal assertion still holds. With Robolectric I can take shadowOf(mApp).getNextStartedActivity() and assert that its component class name is SendMailToI7Activity. I still need to confirm that the feedback handler does dismiss the dialog and also starts that activity through the application context. I also need to confirm that the build-time row is written no matter which button is pressed, because the assertion after the click depends on it. Close then loses its only coverage here, which is acceptable given how simple it is.